The missed-call notification channel gets its visible name from a bare integer resource ID. That ID is fragile and says nothing about which string is meant. Resource IDs can shift when resources are regenerated, and then the channel could show the wrong text. The name should come from a named string resource.

Inside ComponentProvider, the lambda builds a NotificationChannelCompat with the id "ts_dialer_missed_call_notification_channel" and IMPORTANCE_HIGH. It sets the name through getDialer().getString(2131755159), then enables vibration and clears the sound. That literal is a generated resource ID, and nothing guarantees it stays stable when resources are rebuilt. If it drifts, the channel name users see in system settings silently turns into some other string. I'll refer to it as com.fenvitra.dialer.R.string.notification_channel_missed_call. The same cleanup is happening in ServiceProvider, where the callback text moves to R.string.call_back, so both providers follow one convention.

The channel id itself stays a literal. It has to match the id used when missed-call notifications are posted, and renaming it would orphan the existing channel on devices that already have it. I still need to check that the notification_channel_missed_call resource exists with the intended wording, including translations. A test should build the channel and assert that its name equals the resolved string for that resource and that the id is unchanged.